The recording screen's setup code keeps creating local aliases for the activity itself (act, mAct) just to reach its own members from callbacks. In Kotlin these copies are redundant and make the callbacks look like they capture something other than the activity. I want them gone so the recording-result, waveform, permission-check and floating-window code reads plainly against the activity. Behaviour must not change: kept recordings are still saved, the result listener is still released once the screen is destroyed, and the waveform still updates.

The aliases appear in three places. In the setup code, act is captured so the result listener can check act.isDestroyed before calling setRecordResultListener(null), and so the FFT listener can call act.mBinding.waveView.setWaveData. In initListener, mAct is passed to XXPermissions.isGranted inside the recordTop click handler. In goTopWindow, act is declared and probably unused. All of these callbacks are Kotlin lambdas, not anonymous objects, and lambdas do not rebind this. So inside them, this, isDestroyed and mBinding already resolve to the RecordActivity instance. The alias adds nothing.

I drop each alias and use the implicit receiver directly: isDestroyed, mBinding, and this for the permission check. I keep the explicit this in isGranted because it needs a Context argument. I am not switching to this@RecordActivity. That form only matters when an inner receiver shadows the outer one, and none of these lambdas has such a receiver. The edge case I check is whether any of these blocks is really an `object :` expression or a lambda with a receiver, such as something inside the EasyFloat builder. There, a bare this or an unqualified member would resolve differently. The listeners and click handler touched here are plain lambdas, so the meaning holds. In goTopWindow, the alias should be safe to delete only if nothing in that function still refers to act, and I still need to confirm that.

Nothing outside this class needs to change. A test should pin down that the behaviour is identical. A saved recording is renamed and an unsaved one is deleted. After the activity is destroyed, the next result clears the result listener. FFT data still reaches the wave view. The recordTop click still queries the overlay permission against this activity.